CombinedUndoableEdit pairs a hidden-rows edit with a hidden-state edit so that one undo or redo reverts or reapplies both. Its fields and constructor parameters are called jbEdit and oEdit, names that say nothing about which part handles what. Anyone reading accepts, undo, redo or applyChanges has to look up the types to learn which part drives the view, book and selection. The class should name the two parts after what they do, rows and columns, so its logic reads plainly. Undo, redo and sheet matching must behave exactly as they do now.

The class holds two private parts: jbEdit, a HiddenRowsUndoableEdit, and oEdit, a HiddenStateEdit, plus the CellRangeSet to restore. The constructor clears sizeChanged on both parts so that neither sends its own size notification. accepts requires both parts to accept the sheet. undo and redo call the two parts in the same order and then applyChanges. That method reaches through jbEdit only: it fires the "sizeChanged" ViewPropertyEvent on its view's document, hands the book a clone of rangeState, calls CalcViewHelper.ensureCellVisible with its resultRange, and repaints. The class works. The trouble is that "jb" and "o" carry no meaning, so a reader cannot tell from applyChanges that it is the rows part whose view and book are used.

I am renaming jbEdit to rowsEdit and oEdit to columnsEdit, the second because the HiddenStateEdit here probably covers the column side of the combined hide. I could add comments next to the fields, but a comment does not follow the name into accepts, undo and applyChanges, where the confusion actually arises. The constructor parameters get the same new names as the fields. Since they shadow the fields, the this. qualifiers in the constructor have to stay, or the assignments would write the parameters back to themselves and leave the fields null.

The scope is narrow. Both fields are private, and Java parameter names are not part of a caller's contract, so nothing outside this class needs to change. Every use moves over together, and the behaviour stays the same: the same part is consulted in accepts, the call order in undo and redo is kept, and applyChanges still takes view, book and resultRange from the rows part only. Whether undo should run the parts in reverse order is a separate question. I am not folding it into a rename, though it is probably worth a look on its own.

No new test is strictly needed for a rename, but the existing coverage should still confirm the following. Undoing and redoing a combined hide restores both the hidden rows and the hidden state. The restored selection equals rangeState but is a different object from the one the edit holds. accepts returns false when either part rejects the sheet. A clean compile also confirms that no old name was left behind.